The voice and music recognition callbacks each keep their own private copy of the same "post to the UI thread only if the host activity is still alive" guard. Two copies can drift apart. The guard should live in one place next to the fragment it protects, so both callbacks behave identically.

Today RecognitionListener and MusicRecognitionCallback each define a private runOnUi. It fetches fragment.getActivity(), checks that the activity is non-null and not finishing, and then calls runOnUiThread. Otherwise it silently drops the runnable. The bodies are identical, and both callbacks already hold a RecognitionFragment reference. The natural home for this is therefore a package-private runOnUi on RecognitionFragment, which calls its own getActivity().

I'm moving it there rather than into a shared base class for the two callbacks, because they implement different interfaces from different graph classes and only the fragment ties them together. The null and isFinishing check stays exactly as it is, so a callback that arrives after the activity is gone still does nothing. Both callback files also lose their android.app.Activity import. A test should confirm that onResult and onError still run their work when the activity is alive, and drop it when the activity is null or finishing.